The custom Fajr/Isha angle callback still goes through the old repository getter and the nullable view-binding field. That breaks against the current fragment and Koin manager APIs. It should save the angle and update the degree label through the current accessors, without force-unwrapping the binding.

Today CustomAngleCallback.invoke branches on kind. For kind 0 it writes customIshaAngle through koinManager.getQuranRepository(), sets secondLabel through viewBinding!!, then calls viewModel.refresh(). For any other kind it does the same for customFajrAngle and firstLabel. The fragments now appear to expose a non-null binding, and the manager appears to expose quranRepository as a property. The sibling callbacks (ManualCorrectionCallback and the Ramadan savers) are moving the same way, so this callback has to follow or it stops lining up with them.

I keep the behaviour exactly as it is. Kind 0 still means Isha and the second label, everything else still means Fajr and the first label, the text is still the value followed by "°", and refresh still runs after each write. I switch to property access on quranRepository and to binding, which drops the !! unwrap. The Ramadan savers read prefs from prayerSettings instead. Here I stay with the repository's angle setters, since they likely persist through the same prefs, but that is worth a check. A test should confirm that each kind writes the right angle, fills the right label, and calls refresh.